Inside ComposableSingletonsFailedContentKt, the retry button's label content and the FailedContent preview sit behind hash-like names such as lambda$1138072891. A reader cannot tell what each one holds without reading its body. I want names that say what each one is, so the object is easier to read and reference.

The object holds two singletons. One is a RowScope composable that renders XText using stringResource(Res.string.retry_label), which makes it the retry button's label. The other is a plain composable that calls FailedContent with a no-op onRetry, which makes it a preview. Their names are backtick-quoted lambda$ numbers. Those carry no meaning and are awkward to type at call sites. I'll rename them retryButtonLabel and preview. These match the names the sibling FailedContent singleton objects use for the same roles, and the other singleton holders are getting the same treatment (cancelLabel, closeIcon and so on). The types, bodies and KDoc stay as they are, so behaviour does not change.

The risk is references to the old names. FailedContent probably passes the label lambda into a button's content slot, and whatever registers the preview probably uses the other name. I still need to search the module and update every use. Keeping an alias under the old names is not worth it, because they were never meant to be used by hand. A build that compiles and shows FailedContent with the retry label unchanged is the thing to confirm.